Screens read view-model state under inconsistent names: some use `state`, others `stateFlow`, `stateFlow()`, `sharedState` or `state()`. The theme and alert dialog model also live in scattered packages. Screens should read one uniformly named state property. They should import the theme and dialog model from their settled packages. This keeps every screen compiling against the same contract and easy to follow.

This parental control screen collects `viewModel.state` inside `Screen`. Other screens collect `stateFlow`, `sharedState`, or call `stateFlow()` or `state()`. The shared `Screen` helpers now collect `uiState` from `BaseViewModel`. One helper also moves off `StateViewModel` and its `onStart`/`onStop` to `onAttach`/`onDetach`. So I rename the read here to `uiState` to match. I also point `AppTheme` at `mpj.ui.theme` and `AlertDialogModel` at `mpj.model`, following where those types now live. A compatibility alias for the old names is tempting, but it keeps the inconsistency alive, so I update each call site instead.

The rest of the screen should behave the same. `collectAsState().value` still recomposes on every emission, and the remembered scaffold state is unaffected. Screens and view models beyond these still need a look for leftover old names or imports. I have to confirm that the `ParentalControlViewModel` instance used here actually exposes `uiState`. A compile of the whole UI module is the main check. A test should confirm that a new emission on `uiState` recomposes with the new value.